Several test files each carry their own code for walking a view hierarchy and collecting views of one kind, such as text views or web views. The copies differ in shape and drift apart. One shared way to do this across tests is wanted, so the walk lives in one place.

Today `textViews` recurses by hand. A `TextView` yields itself, a `ViewGroup` flat-maps over its children in index order, and anything else yields nothing. The info-tab test has its own private `tree` and `all<V>` for the same job. I am putting a depth-first `tree` and a reified `views<V>` next to `TestApi` in `com.calvadex`. `textViews` can then just return `views(v)`. The declared return type `List<TextView>` lets Kotlin infer the type argument, so the signature and every caller of `textViews` and `texts` stay as they are. I keep `textViews` as a thin wrapper rather than inlining `views<TextView>` everywhere, which keeps the edit small.

I need to check that nothing changes. The shared `tree` includes the root and then visits children in preorder. The old code left out a `ViewGroup` root, but a `ViewGroup` is never a `TextView`, so the filtered result should be the same list in the same order. A `TextView` root is not a `ViewGroup`, so it still yields only itself. Subclasses such as buttons and edit texts still count as text views, as they did before. The existing assertions on `texts` should pass unchanged, and they pin down this ordering. The unused `ViewGroup` import in this file probably needs a look.